Several UI test classes each carry their own private copy of the same two helpers: one that reads the text of a TextView by id, and one that scrolls a RecyclerView, lays it out and waits until the row at a given position exists. The copies are identical apart from their comments, so any fix to the layout-and-wait logic has to be made in several places and can drift. The tests should share one implementation of each helper alongside the other common test-driver utilities, and keep behaving exactly as they do now.

Right now EditInfoTest, VerifyTest and EliteTest each define a private static cell(Activity, RecyclerView, int). Each one scrolls the list to the position and measures and lays out the decor view and the list at 1080×1920 exact specs. Inside AppDriver.await it keeps doing this until findViewHolderForAdapterPosition returns a holder, then it returns that holder's itemView. Those three classes, plus WalletTest and ProfileTest, also each define a private text(Activity, int) that casts findViewById to TextView and returns its text. The bodies are the same everywhere, which is plain duplication.

I'll move both into AppDriver as public statics. The copies of cell already call AppDriver.await, so there they can call await directly. Each test then drops its private copy and adds static imports for AppDriver.text and, where it uses it, AppDriver.cell. The call sites stay unchanged. I'm choosing static imports over qualifying each call with AppDriver., since the files already statically import other helpers from there. AppDriver needs a RecyclerView import, and its java.time.Duration import looks unused, so I can drop it. In EliteTest, clickText has its own copy of find-then-walk-up-to-a-clickable-parent. I'll replace that with AppDriver.click, which makes the now-unused find and View imports removable there. I should check that AppDriver.click really does the same parent walk and failure message, so the behaviour holds.

There's no new behaviour, so the pin is the existing suite. EditInfoTest, VerifyTest, EliteTest, WalletTest and ProfileTest should compile and pass unchanged. Leftover unused imports like TextView in the test classes are harmless but worth a look.